LoadProducts no longer compiles against the current product repository and the products screen state. The repository now exposes the product-service flow through a getter call rather than a property, and the items state names its list field `items` rather than `products`. The use case should follow both renames so the products screen still moves through loading, content, empty and error as before.

LoadProducts reads `productServiceRepo.productServiceFlow` as a property. For each emitted map it writes `Lce.contentOrEmpty(servicesMap)` into `itemsState.products`, together with `selectedItems`. It writes `Lce.Empty`, `Lce.Loading` and `Lce.Error()` into the same field. The repository API and the items state probably changed alongside the other use cases in this effort. Those use cases are also moving from generic `lce` or `...Result` fields to named ones such as `offer`, `items` and `submittedAppointment`. So this file only needs to follow suit: call `getProductServiceFlow()` and write to `items` in all four state emitters. The state class itself should keep `selectedItems`, and the rename of its list field needs checking there.

Behaviour has to stay the same. `onEmpty` still fires only when the flow completes without emitting. An emitted empty map still goes through collect and `contentOrEmpty`. Error still carries no cause. A test should pin down four things: Loading appears first, a non-empty map becomes Content with the selected set, an emitted empty map becomes Empty, and a flow that emits nothing also becomes Empty. Any UI or test code that reads `itemsState.products` probably needs updating too.